PackageOffer's match check treats two offers as different whenever their option lists are separate objects, even when they hold the same options. That makes equivalent offers look changed. Two offers should count as matching when their options have equal contents, just as their other fields are compared.

The match method in PackageOffer takes the other state, checks it is a PackageOffer, and compares fields. The code is compared with equalsIgnoreCase, which needs this offer's code to be non-null. The id, currency, rank, name and description are compared with Objects.equals. The options alone use reference identity (this.options == that.options), and the comment says so plainly. Any offer rebuilt from fresh data, such as a deserialized copy, gets a new list, so it never matches even when nothing has changed.

I will switch options to Objects.equals. That handles nulls and falls through to the collection's own equals, which for lists compares elements in order. I will keep the rest of the method as it is and update the comment. This depends on the option element type having a sensible equals; that still needs a look, because if it relies on identity the fix gains little. A test should cover three cases: distinct lists with equal contents match, lists differing in an element do not match, and both-null options match.